Sorting ArSsid objects by their 2.4 GHz radio wid behaves badly when some entries have no wid. Today the comparator treats any pair involving a null wid as equal, so the ordering is not total. Sorts can come out inconsistent or fail. Entries without a wid should consistently sort after those that have one.

Right now compare in ArSsidTwoPointFourRadioWidCompartor only does real work when both getTwoPointFourRadioWid values are non-null. In every other case it returns 0. So a null-wid element counts as equal to every other element, while the non-null elements among themselves are strictly ordered. That breaks transitivity: A equals N and N equals B, yet A is less than B. The existing comment even admits the order is not total. A sort may then give an arbitrary order, or it may throw because the comparator contract is violated.

I'll keep the existing non-null path as it is and add two checks. If only o1 has a wid it returns -1, and if only o2 has one it returns 1, so nulls go last. Two nulls still compare as 0. A null element still throws, as before. I'll rewrite the comment to match. Tests should cover a mixed list sorting with nulls at the end, the non-null values in ascending order, and that swapping the arguments flips the sign.